The DriverDaily Builder is awkward to use. Every setter returns nothing, so callers cannot chain calls; they have to write one statement per field or wrap the calls in apply, and the class comment even tells them to. The Android OS version setter takes no argument. It reads the running device's OS release at the moment of the call, so callers cannot choose the value, and code that does not run on a device has trouble building a DriverDaily with a known OS version. I want the setters to chain in the usual builder style, and callers to pass in the OS version themselves.

Right now the nested data class Builder holds its state in private vars with defaults, and exposes one setter per settable field. Each setter has a block body, `{ this.x = x }`, so its return type is Unit. The class comment says so and tells people to use apply instead of chaining. The odd one out is androidOsVersion(). It takes no parameter and assigns Build.VERSION.RELEASE straight into the field. The comment above it points out that this captures the OS release when the setter is called, not when build() runs.

Two separate problems come from this. The Unit return makes every call site verbose: you cannot write `Builder().carrier(a).carrierDotNumber(b).build()`. The zero-argument androidOsVersion() ties the builder to the Android framework. The value cannot be injected, and wherever Build.VERSION.RELEASE is not a real device value, the builder records whatever the environment gives back. The other setters already take their value as a parameter. androidSoftwareVersion, right next to it, takes a nullable String, so this one setter breaks the pattern for no good reason.

For chaining, I'll turn each setter into an expression body, `= apply { this.x = x }`. That returns the same Builder instance and keeps the assignment exactly as it is now. It is shorter than adding an explicit `return this` to every block body, and it is the idiom the apply advice in the comment already points toward. I'm not considering making the fields public vars with a default apply block, because the comment says on purpose that some fields, such as certified, pdfToken and manualLog, have no setter and keep their defaults unless passed to the constructor. Chaining setters keeps that encapsulation. For the OS version I'll copy androidSoftwareVersion's signature, a nullable String, so a caller can still leave it empty. The comment about capture timing goes away, since reading the device value is now the caller's job. getCarrierDotNumber() stays as it is, and restState still writes to brestState.

Changing the return type does not break call sites that use the setters as statements and ignore the result. DriverDailyCache, for example, calls builder.carrier(...), builder.carrierDotNumber(...) and builder.mainOfficeAddress(...) one line at a time, and those compile the same way. Call sites already inside builder.apply { ... } also keep working. Because the setters now return the builder, the lambda's last expression changes type. That only matters if the lambda's result is used, and apply ignores it. What does break is every call to androidOsVersion() with no argument. I need to find each one and pass the value explicitly, probably Build.VERSION.RELEASE at the production call site, so the recorded OS version stays the same on a device. Once every Build.VERSION use is gone from this file, the Build import may become unused and should be checked.

One edge case: the value is still captured when the setter is called, not at build(), exactly as today. The difference is that the caller now makes that choice openly. Passing null is allowed and should leave the field null, the same as never calling the setter.

A test should check that a chained sequence of setters followed by build() gives a DriverDaily with each value set, and that every setter returns the same builder instance it was called on. It should also check that androidOsVersion stores exactly the string passed in, with null as its own case, without touching the device OS, and that fields with no setter still keep their defaults after a chained build.